Several request sites, the logout helper among them, hard-code the full server address and path inline in their calls. A change of server or deployment therefore means editing scattered strings. Every endpoint should come from one shared place, so switching servers is a single edit.

LogoutHelper posts the live-status reset to a literal URL with "trainStatus" and "status" set to "0". The same base host and port appear as literals in other presenters and fragments too: the menu, channel list, course video list, open live, my live list and others. The need is duplication. Each call site embeds the base and the path, so pointing the app at another backend means hunting down every string and risks missing one.

The project already has a constants class in the commen package, ConstansUrl, and callers can refer to it. I'll add an exitLiveUrl entry there and use it here, and do the same at each other site with its own entry. The request parameters and callbacks stay untouched. The constants probably build on a shared base, which still needs a check, as does the existing naming mix of camelCase and upper case. A test should confirm that each constant resolves to exactly the path its call site used before.